The generated serializer for CanvasAspectRatioDto calls the composite encoder with the wrong arguments. The default check and the element writes for width and height don't match the encoder API. Writing an aspect ratio should encode each dimension at its own index, so the output decodes back to the same values.

Right now the write path in CanvasAspectRatioDto$$serializer asks shouldEncodeElementDefault with only the descriptor. It passes no element index, so the format can't say whether width or height in particular should carry its default. The encodeIntElement calls put the index first, then the value, then the descriptor. The composite encoder expects the descriptor first, then the index, then the value. As written, these calls don't line up with the API. The comment's promise, that a zero is left out unless defaults are requested and decoding restores 0, depends on the per-index check working.

My fix is to pass the element index into shouldEncodeElementDefault (0 for width, 1 for height) and to reorder the encodeIntElement arguments to descriptor, index, value. I keep the existing "or nonzero" condition, so nonzero values are always written. A test should round-trip a zero and a nonzero width and height. It should do this both with a format that encodes defaults and with one that doesn't, and check that the decoded values come back unchanged. The read side probably deserves a look for the same argument order.